The hold code reads badly: placing a book on hold and preparing a hold both wrap their API results through a helper with an unclear name, and map them with an object from an unrelated-looking sequences package. Readers cannot tell that this is just a LiveData map plus result mapping. The hold paths should use descriptive names, matching the other account request paths.

In BookHoldFunction, both branches call ApiCalls.execute with the request (postBookOnHold or prepareBookOnHold) and an ErrorSource. They then pass the result to l0_2.e along with a kotlin.sequences.m_2 built from an integer, 16 for placing and 17 for preparing. What that pair does is a LiveData transformation and a result-mapping step. The names hide it, and the package of the mapper suggests Kotlin sequences, which is misleading. The sibling classes RenewOrCancelAction and DeferredTask have the same pattern and are moving to Transformations.map with mapping.ResultMapper, so this class should follow them.

I will swap l0_2.e for Transformations.map and the mapper for mapping.ResultMapper, keeping the integers 16 and 17 and the ErrorSource values unchanged. The import changes accordingly. androidx.work.impl.model.m_2 stays as the source holder, since it still provides the field a. This is a rename, not a behaviour change. A test should check that each branch still produces a mapped result tagged with BOOK_PLACE_HOLD or BOOK_PREPARE_HOLD respectively.